The local that holds the selected broker in FPermissionsActivity's item-click handler is named `bb`, which says nothing about what it holds. Rename it to a descriptive name so the confirm-button state logic reads clearly. Behaviour must stay exactly the same.

In the click handler, after the adapter is notified, the code calls getCheckedBean() and keeps the result in a local named `bb`. It then sets tvsure's background to R.color.bg_Gray when that value is null and to R.color.green_main otherwise, and it makes the button clickable only when the value is non-null. The two-letter name makes the comment about the button turning grey harder to connect to the check below it. I'll rename the local to checkedBean, which matches the getter it comes from. JudgeIsDeleteUtils needs a similar cleanup: its `h5` parameter goes into the "tag" extra, so it should be named tag.

This is purely a rename. Both null checks, the colours and the clickable flag must stay exactly as they are. No new helper is needed, and neither is a field, since the value is only used inside this callback. There is no behaviour change for a test to pin. A build and a quick check that selecting and clearing an item still toggles the button colour and clickability are enough.